The green cart screen no longer builds against the updated AndroidX Fragment library and the regenerated service APIs. It needs to compile again, still showing the payout rule text and still opening the add-coupon dialog exactly as it does today.

Right now GreenCartFragment reads the dynamic values through a `dynamicAppValues` property on the service. The service now seems to expose this through a `getDynamicAppValues()` call, so I switch to calling that method. The rest of the chain stays as it is: it still fills `payoutRuleTextView` from `getDeliveryTimesString`, and it is still disposed through the start-scoped bucket. The coupon dialog is shown with the nullable `fragmentManager`. In current AndroidX that property is deprecated, and its nullability breaks the `show` call. Using `parentFragmentManager` gives a non-null manager. It throws if the fragment isn't attached, which should be fine here because the subscription sits in the on-appearing bucket.

The same migration runs through the scan fragments. They also move to `parentFragmentManager`, non-null `onCreateOptionsMenu` parameters, and property-style accessors, so I keep this file in line with them and don't add local workarounds. The one thing to check is that the coupon dialog still opens after the 500 ms delay. A test should confirm it opens on the right manager and is not added twice after returning to the screen.